The slide-left animation overrides its base class's forward and reverse hooks under the meaningless names `d` and `f`, and its doc comment refers to "d". The hooks should carry descriptive names so the class reads clearly and matches the base `Animation` API it implements.

SlideLeftAnimation extends Animation and overrides two hooks, `d(view)` and `f(view)`, each returning a List of Animator built from an ObjectAnimator on View.TRANSLATION_X. `d` slides the view in from the left to rest. `f` is its reverse: it moves from rest to one view height left with the same 200 ms decelerating timing. The names say nothing about this, and the reverse's KDoc has to say "Reverse of d" to explain itself. I am renaming them to forwardAnimators and reverseAnimators and updating that comment.

Because these are overrides, the new names only compile if the abstract methods on Animation are renamed the same way. Every other subclass and every caller of `d`/`f` probably needs the same rename and still needs a look. The bodies stay untouched, so behaviour is identical. A test could check that forwardAnimators ends TRANSLATION_X at rest and reverseAnimators starts there, both at 200 ms.